Checking a NetZcorePay customer's plain password against the stored encoded one is written out by hand wherever a customer logs in, including the REST credential check and the printer-list lookup. The rule should live in one place so the callers cannot drift apart.

Right now, step 3 of the customer check in RestNetZcomService rejects an empty password. Otherwise it encodes the given password with the Sm7 key from SystemProperties and compares the result to ZPayCustomer.getPassword(). GetPrinterList does the same with secureKey. Each caller has to remember the empty-string guard, the key and the encoding itself. The getter's own doc comment says how the password is stored, so the knowledge belongs on ZPayCustomer. I'd rather not put a static helper in a utility class.

I'll give ZPayCustomer a boolean method that takes the plain password. It returns false for null or empty input and otherwise does the encoded comparison. Both callers then use it. This file no longer needs the RC4 import, but it still uses SystemProperties and StrUtil elsewhere, so those stay. GetPrinterList loses all three imports. The null check on zPayCustomer stays with the callers. A test should pin down that a correct password passes, a wrong one fails, and both empty and null fail.